The first-down detection in `awaitFirstDown` tests the event's `flags` against the bare number 0x42, so it is unclear which pointer events it reacts to. It should gate on the secondary or stylus-secondary button being pressed, stated in terms of the event's buttons, so readers and maintainers can see what triggers it.

Today `awaitFirstDown` loops on `awaitPointerEvent(PointerEventPass.Main)` and inspects an event only when `event.flags and 0x42` is nonzero. Otherwise it keeps waiting. When it does inspect one, it walks `changes` checking that every pointer is pressed. The trouble is the test itself. It reads a raw `flags` field and a magic mask, and the comment only repeats the arithmetic. Nobody can tell that the intent is "secondary button down".

I'll read `event.buttons.isSecondaryPressed` instead and add that import. That names the condition and keeps the bit knowledge inside the pointer-buttons API rather than in this loop. The one thing I have to confirm is that `isSecondaryPressed` covers both bits in 0x42, the secondary and the stylus secondary button. If it only checked one bit, stylus barrel-button presses would quietly stop matching. The comment should say which buttons are meant.

The loop body and the all-pressed scan over `changes` stay as they are. A test should send a secondary-button event, a stylus-secondary event, and a primary-only event, and check that only the first two get past the gate.